The click handlers for the golf course screen and the other screens extend and implement types with unclear names. Their entry method is called `d`, their result value is `j_2.a`, and their null checks go through `g_2.h`. Callers expecting standard Kotlin function types cannot invoke these handlers directly, and the code is hard to read. They should behave as ordinary Kotlin one-argument lambdas that return Unit.

Right now `GolfCourseClickHandler` extends `e_2` and implements `l_2`. Its entry point `d(Object)` takes a local `j_2.a` as the unit value and dispatches on `index` to `onClick(View)`. Both branches of `onClick` run `g_2.h(it, "it")` and then call `togglePanels(false, false)` on the owner's activity. The shape strongly suggests a Kotlin lambda: an abstract base, a one-argument interface, a singleton result and a parameter null check. The unclear names hide that. The null-check helper also resolves to `app.productregistration.g_2` here but to `z9.g_2` in the dismiss, about-us, distance tap and sign-up-needed handlers, which makes it hard to tell whether they are the same thing. I will switch to the real stdlib types: `Lambda`, `Function1` with `invoke`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. Keeping local wrappers would leave every call site bound to a private interface.

The same rename has to happen in every sibling handler: dismiss, about-us, distance tap, onboarding-complete, sign-up-needed, and probably others. Any code that calls `.d(...)` on these objects also needs to call `invoke` instead, and that still needs a look. The dispatch logic and the owner cast stay exactly as they are. A test should check that `invoke` with a View returns `Unit.INSTANCE` and toggles the panels for both index values. It should also check that a null argument fails in `checkNotNullParameter`.